Many `Database` method names do not match what the methods do. The following-users sync reads as if it counts followers and removes users, when it is really caching the people this user follows. That makes the code misleading and easy to misuse. Names should match behaviour across the interface and its callers.

Right now `SyncFollowingUsersService` gets its starting count from `countFollowers(userId)`. In `handlePeople` it maps the fetched `People` and passes them, with `userId`, to `finalDatabase.removeUsers`. `SaveFollowingUsersJob` calls that same `removeUsers` to persist the following list, so the method actually saves. The trouble is the names, not the data flow. I'm renaming the interface methods to say what they do rather than adding wrappers that would keep the old names alive. The service then calls `countFollowingUsers` and `saveFollowingUsers`, and the comment gets the same fix.

The rename has to reach the interface, `SQLiteDatabaseImpl`, `SaveFollowingUsersJob`, `PathwayDataStoreFactory` and every other caller. Parameter names in the interface should describe their role too. For any implementation whose argument order differs from the interface, I still need to check that the values go where intended. A test should show that the sync stores the fetched users under `userId`. It should also check that the event's `count` equals the list size, including 0 for an empty result.